Saving the profile on the user info screen crashes when the user has not picked a country code and the account has no stored country prefix. Saving should still work in that case and simply send no prefix, so users without a stored prefix can update their details.

Right now saveUserInfo builds the prefix argument from the picked code if there is one. Otherwise it falls back to mUserInfo.country_prefix and calls replace("+", "") on it directly. When no code is picked and country_prefix is null, that call throws a NullPointerException and the save never happens. The picked code is only used when it is not null, so only the fallback needs a guard. I keep the existing priority: the picked code first, then the stored prefix, with "+" stripped either way. A null stored prefix now yields null, so the prefix is left out of the request. The country argument already falls back to the stored value without calling methods on it, so it can stay as it is. I also update the method's doc comment to say the prefix is left out when neither source has one.

A test should sign in as a user whose stored country_prefix is null and save without choosing a country. The save should go through with no crash and no prefix sent. A second check should confirm that a picked "+65" is still sent as "65". I still need to check how the backend call treats a null prefix.